The class RadiusProxy uses two constants whose names only repeat their values, INT_VALUE_500 and INT_VALUE_255. Someone reading the code cannot tell that the first is how long we pause while waiting for the server to stop, or that the second marks an attribute that has no tag. Please give these constants names that say what they mean, so the sleep call and the tag checks explain themselves. Behaviour must not change: the same values, the same comparisons, the same "N/A " output.

Right now RadiusProxy has two constants, INT_VALUE_500 = 500 and INT_VALUE_255 = 255. The first is used once, in Thread.sleep after Thread.yield. The comment there says an interruption only shortens the wait, and the sleep is a pause while the server stops. The second is used in three places in the attribute-display code, for plain attributes and for IPv6 attributes. Each time it is checked together with -1 to decide whether to print "N/A " for the tag. Names that just spell out the number tell the reader nothing, and a constant named after its value is really a magic number with extra steps.

I'll rename them SERVER_STOP_WAIT_MILLIS and NO_TAG_VALUE, keeping the same values, the same int type and the same visibility. I'll also leave the constant in place rather than writing 500 and 255 back inline, because a named constant is what makes the intent clear. I won't merge the 255-or-minus-one check into a helper, since that would go beyond a rename.

Both constants are private static final, so nothing outside the class can refer to them. I still need to make sure every use inside the file is updated; I count one sleep and three tag checks. Since behaviour is the same, a test only needs to confirm it: an attribute with tag 255 or -1 still shows "N/A ", and any other tag still shows its value.